NetworkGate no longer lines up with the shared lifecycle contract the other components now implement. Its stop hook and state-value method use old names, and it builds its cross-process tracker from the wrong settings source. The class should compile against the common lifecycle interface and sync through the same state as its peers.

NetworkGate builds its delegate with MethodBinder, which registers one boolean-taking method, and passes it settings.getHub(). It overrides onDestroy, which is empty, and getEnabledValue, which returns 1 or 0 from the enabled flag. The Lifecycle interface is being consolidated to getStateValue, onStart, onPause and onStop, with a default notifyChanged. Its doc says getStateValue is the value compared between processes. The other implementers are moving to that contract and to building their binders from getState(). So NetworkGate's overrides no longer match, and its binder source is out of step with the others.

I rename the two overrides to onStop and getStateValue and keep their bodies as they are. The stop hook still does nothing, and the state value still reflects the enabled flag, which is the flag case the interface doc mentions. I build the binder from settings.getState(). I still need to check that the settings type exposes getState and that nothing else calls the old method names. A test should pin down that getStateValue returns 1 when the gate is enabled and 0 when it is disabled, and that NetworkGate satisfies Lifecycle.